The saving test for the recipe screen opens the recipe database through two separate handlers: one inline for the early "tapped before the recipe arrived" check and another later for the final checks. It should use one handler for the whole test, so both checks read the same database the same way and no extra handler is left open.

Right now savingStoresRecipeOnceWithIngredients builds the PrikaziRecept activity for id "4" and taps the save button before the looper is idled. It then creates a throwaway DatabaseHandler inline just to assert that getReceptiSort() is empty. After idling and saving, it creates a second DatabaseHandler on the same activity context to read back the saved list. Two helpers over one database in a single test is wasteful. It probably also matters for the other files changing alongside, since the first instance is never kept or reused. I suspect those changes touch how the handler opens or holds its connection, but I still need to check that.

The simplest fix is to create one DatabaseHandler right after the activity is built, before the first click, and use it for both the empty check and the final read. The "tapped before the recipe arrived" assertion with its expected count of 0 stays as it is. So do the toast check for "Recipe already exists in Favorites!" and the checks that exactly one recipe named "Banana Oat Boost" is saved. Only the handler's lifetime changes. The test should still show that an early tap saves nothing, that a save made after loading appears exactly once, and that a repeat tap does not add a duplicate.